The "Sign up with Facebook" button on the create-account screen does nothing, so anyone who wants to register with Facebook has to fill in the whole form by hand. Tapping it should start a Facebook sign-in that asks for the public profile and email. Cancelling should leave the form as it was. A failed sign-in should show the error as a toast. A successful one should open the social sign-up form, with name and email prefilled, the email locked, and no password fields. Submitting that form should create an account linked to the Facebook id, and settings should offer no password change for it.

Right now facebookLogin() in CreateAccountActivity has an empty body, so the button is wired to nothing. onActivityResult only calls super, so even if a sign-in were started, its result would go nowhere. The activity already has a social mode, which is the path SelectSalesRepActivity takes. That mode reads firstname, lastname, email and id extras and keys off AppConstant.ACTION. Facebook sign-up can probably reuse it instead of getting a separate screen.

The plan is to register a FacebookCallback on a CallbackManager owned by the activity. Then call logInWithReadPermissions with "public_profile" and "email", and forward onActivityResult to the callback manager. On success, a Graph "me" request fetches id, first_name, last_name and email. The activity then sets ACTION to "facebook", starts itself again in social mode with those extras, and finishes. I could fill the current form in place instead, but the social mode already hides the password fields and locks the email, so relaunching keeps one code path. onCancel does nothing, so the form keeps what the user typed. onError shows the exception message as a toast.

Some edge cases matter. A cancel must not wipe fields such as a first name that is already typed. An error must not finish the activity or start anything. Each button tap registers the callback again, which is probably harmless because LoginManager is a singleton. The Graph callback uses optString, so a missing email arrives as an empty string. Whether the social form copes with that still needs a look.

Testing can't reach real Facebook. Other files probably need changes so the SDK's login activity and Graph call can be faked under Robolectric. I'm inferring that from how the test must drive it: the tap starts one activity for result, which lands on both started-activity queues, and the result intent carries "error" or "id"/"first_name"/"last_name"/"email" extras. The test helper facebookSignIn() taps the button and takes that one sign-in intent off both queues, so later assertions about started activities stay clean. On the server side, the stored user needs provider "facebook" and provideId set. That plumbing should already exist for the social mode, but it still needs checking.

In the test file I split phone entry and terms acceptance out of the existing form-filling helper into typePhoneAndAcceptTerms. The social form has no password fields, so it needs only those two steps plus zip.

The test should check these things:
- The sign-in intent carries the permission list in order.
- A cancel followed by an error shows "Sign-in failed", keeps "Ann" in the first name, leaves the activity running, and starts nothing.
- A success finishes the original activity and opens a new CreateAccountActivity. After waiting for the company's field rules to show the phone row, that form has Kai, Moreno, the email disabled, and both password rows gone.
- Submitting leads to MainActivity and stores a demo-company user with provider "facebook" and id "4471".
- Settings hides the change-password row.